The StartDuello screen, like many other screens and adapters in the app, still wraps every findViewById lookup in an explicit cast such as (LinearLayout), (TextView), (ImageView), (Button) or (WebView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is view lookups that read cleanly without casts and behave exactly as they do today, applied consistently across the codebase.

In StartDuello the card adapter's getView inflates z_training_level_practice_row and looks up lay_front, lay_back, text_side, desc_side and img_side, each with an explicit cast. topCardTapped fetches the top child of mCardStack and casts its lay_front and lay_back. The dialog that shows result1 casts btnClose and web. With the current SDK, View.findViewById, Activity.findViewById and Dialog.findViewById are all declared generically, so the declared local type already fixes the result type. The casts add nothing and are flagged as redundant.

The fix is just to drop the cast and keep the declared variable types. I'm deliberately not switching to view binding or a ViewHolder pattern. That would be a real refactor with its own risks, and this is meant to be a mechanical cleanup. Behaviour stays identical: the inferred cast still happens at the assignment, so a wrong view type still throws ClassCastException, and a missing id still yields null, as it does now. I'm not trying to change that null handling here. The same edit belongs in the sibling classes, including adapters, view holders, LoadWeb, UpdateApp and the dialog helpers in FillTheBlankActivity and WordWatchActivity, so the codebase stays consistent. Other files probably still need a pass too.

The one thing to check is that compileSdk is high enough for the generic signature, which is probably true since the casts are being flagged. There is no new logic to test. A build with no cast warnings, plus a quick manual check that the card flip and the result dialog still work, should be enough.